The native apply send tests repeat the same setup in every test. Each one registers a user at the backend, copies the access token into the app session, sets the login method, and then opens a Toothpick scope with the apply module. Only the email and first name differ between tests. I want that setup written once, so each test body reads as what it checks. New tests, for example more cases around sending files, should then be cheap to add. Test behaviour must stay exactly the same.

Today both tests in this class start by posting to users/register with an inline JSON body and pulling data.access_token out of the response. Each then fetches SCSessionUtil from DependencyLocator, sets accessToken, and sets the login method to AuthSessionStore.LoginMethod.DEFAULT. After that each opens scopes named after DependencyLocator.scope.name and "NativeApplySendTest" and installs ApplyActivityModule. The only real differences are the email and the first name, "ann@example.com"/"Ann" and "cy@example.com"/"Cy". Password and last name are the same in both. That much copy-paste hides what each test is actually about and makes every new test heavier.

I'll pull the registration and sign-in into a private helper that takes the email and first name. It signs the app session in and returns the token, because both tests use that token later to query "applications" at the backend. The scope opening becomes a second small private function. I prefer two helpers to one combined "setUp" that returns both token and scope. Keeping sign-up and scope creation apart lets a future test sign up without needing a scope, or order things differently. In the second test, for example, the device file is created between sign-up and opening the scope. A JUnit @Before isn't a good fit either, since the email differs per test and the token must come back to the caller.

Edge cases are few. The interpolated JSON relies on callers passing plain strings with no quotes, which holds for the two values used. The scope name stays "NativeApplySendTest" for both tests, as it is now. Whether that scope is closed between tests is a separate matter, and I'm not touching it. The `!!` on the response stays, so a failed registration still fails loudly at the same point. The existing private helper above the tests stays as is.

No production code changes. The existing assertions remain the real check. Both tests should still pass unchanged, which confirms that the helpers reproduce the previous session state and scope exactly.